The ability code that syncs player data to the client is cluttered with casts that no longer do anything. Calls that send serialized data wrap the result in a CompoundTag cast, and some client code casts the local player to LivingEntity. These are noise and leave unused imports. The redundant casts should go, and sync behaviour must stay the same.

In Sheriff's jurisdiction ability, after checking that the user is a ServerPlayer, the code sends a SyncLotmDataS2CPacket built from data.serializeNBT(serverPlayer.registryAccess()). The comment there says the cast assumes serializeNBT yields a CompoundTag. Removing the cast only compiles if serializeNBT's declared return type is already assignable to what the packet constructor takes. So before removing it I need to check the ILotmData signature and the packet's constructor. My guess is that serializeNBT already returns CompoundTag, which would make the cast a no-op. Once the cast is gone, the CompoundTag import in this file is unused and goes too. I'll also drop the part of the comment that describes the cast.

The same pattern shows up in Cryptologist and in three places in Prometheus, so I'll clean those up together. In MysteryPryer, LocalPlayer is already a LivingEntity, so the (LivingEntity) casts passed to AbilityHelper are redundant as well. Nothing changes at runtime. The real check is that the build compiles with no unused imports left behind. If there are tests, they should confirm that the packet still carries the same serialized tag.